When two requests reach the gateway tester servlet at the same time, debug output from one request can end up in the other request's HTTP response. The reason is that every request shares one response writer. Each request's debug messages should appear only in that request's own response. Separately, the XML file that is reread on every POST never has its file handle closed, so open handles pile up over time. That leak also needs fixing.

Right now doPost assigns res.getWriter() to the static field pw. debugOut, when it prints to the page, probably writes through that same static. With overlapping requests on the same servlet, the second request replaces pw before the first one is done, so the first request's debug lines go into the second response. The existing comment even admits that debugOut writes into the response of the most recent request. Separately, doPost builds a FileReader inline inside readString(...) and never closes it. Every POST that rereads xmlfile therefore leaks a descriptor.

I could synchronize doPost, but that would serialize every request just to route log lines. I could also pass the writer into debugOut as a parameter, but debugOut is called from many places, including the overload that takes an exception. So I'll keep the writer in a ThreadLocal, set it at the start of doPost, and have debugOut read it into a local pw that shadows the static one. doPost also uses a local pw for its final write. I'll leave the public static pw field in place, because other code may still refer to it, and that needs a look. I'll call remove() after the final write so a pooled thread doesn't hang on to a stale writer. That remove is only reached on the normal path, though. If an exception escapes first, the entry stays until the next doPost on that thread sets it again. When debugOut is called with no writer set, it gets null, so the non-ERROR path needs checking to make sure it doesn't write through null.

For the file, I'll close the FileReader in a finally block. That way a failed read still closes it, and the previous xml is kept as it is today.

A test should run two concurrent POSTs with debug enabled and check that each response contains only its own messages. It should also check that repeated POSTs don't grow the number of open file handles.